Paying for a fuel order with MasterPass does not work: the MasterPass purchase step in the order flow is an unimplemented stub, so choosing that payment method throws instead of charging the card. Users need MasterPass payments to complete like the other payment methods.

In OrderInteractor, the MasterPass branch already gathers everything it needs: the user's phone from builder.masterPassUserPhone, the offer sum converted to a Double, and the payment name from builder.payment. It then hits TODO("Not yet implemented"), so any order paid this way crashes with NotImplementedError. The missing piece is the actual call into the MasterPass library. I'll get the component from tankerSdk.applicationContext, ask it for a manager bound to the phone, and generate an order number.

I'm storing that number on builder.masterPassOrderNo rather than in a local variable. makeOrder probably sends it to the backend later so the server can match the MasterPass transaction. Then I return the result of manager.purchase with the sum, that order number and the payment name. The !! on sum and payment stay as they are. The SDK module also needs a dependency on the masterpass module, which I still have to check. A test should confirm that the order number is set on the builder and that the same number is passed to purchase.